The use-case factories in app.news.usecase, LoginWithGoogleAnonymousUseCaseFactory among them, implement and accept an opaque `k5.a_2` type rather than the standard `javax.inject.Provider`. Callers and DI wiring expect standard providers, so the factories should expose and take `Provider` directly.

Right now LoginWithGoogleAnonymousUseCaseFactory implements `a_2<LoginWithGoogleAnonymousUseCase>` and holds an `a_2<NewsApiResultService>` as firstProvider. The constructor and the static `create` take that same type. What `a_2` stands for is unclear from its name, and it ties the factory to the `k5` package. The sibling factories in this package use it the same way: WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, SingleRefFactory, the SendNewsNotification variants and others. They all need the same fix together so the package stays consistent and the wiring between them still type-checks.

I am swapping the import and every type use for `javax.inject.Provider`. I am not adding an adapter that wraps `a_2`, because that would keep the odd type alive. The class doc comment stays as it is. It says each get() builds a new use case, and that a null provider is accepted and only throws NullPointerException when get() runs. So I am not adding a null check to the constructor.

Other callers of `a_2` probably exist elsewhere, and any that pass providers into these factories still need a look. A test should check three things: `create` returns a working factory, each get() returns a distinct instance, and a null provider fails only at get().